When the admin picks the legal person's ID card photos on the legal person screen, the app writes the temporary and cropped images into a "269office/Img" folder at the root of shared external storage. That clutters the user's storage and depends on broad storage access that newer Android versions restrict. The photos should stay inside the app's own external files folder and never appear in the shared storage root. The company-info tests should also cover picking an ID card photo and check that it ends up in the app's folder and not in shared storage.

Today LegalPersonActivity builds its photo paths from static constants. PATH_SDCARD comes from Environment.getExternalStorageDirectory(), and PATH_IMAGE appends "/269office/Img". tempPath, imgPath (tempimg_1.jpg and tempimg_2.jpg) and newImgPath are field initializers built from those constants, so every picked or cropped ID card image lands in a shared folder. I want these to point under getExternalFilesDir(null) instead, which belongs to the app.

getExternalFilesDir is an instance method that needs a Context. So the paths can't stay static final constants, and field initializers run too early, before the activity is attached. I'll make PATH_SDCARD and PATH_IMAGE plain instance fields and compute all five values at the start of onCreate, right after super.onCreate and before setContentView, so later code in onCreate can use them. newImgPath calls getNewPath on imgPath, so it has to be set after imgPath. Because the fields stop being static, anything that reads LegalPersonActivity.PATH_IMAGE or PATH_SDCARD statically will break, and I still need to look for such uses elsewhere. Making them public instance fields keeps the names the same for any code inside the activity. One edge case: getExternalFilesDir can return null when external storage is unavailable. I'll accept that risk for now, but it's worth noting.

The test in CompanyInfoTest should drive the real flow. It writes a small temp file with JPEG header bytes and starts the activity with state "0". It clicks rl_pos, then clicks tv_photo in the latest dialog (taken from ShadowDialog). It takes the pick intent from getNextStartedActivityForResult and sends back RESULT_OK with Uri.fromFile of the temp file. After that it asserts two things. The file "269office/Img/tempimg_1.jpg" must exist under legal.getExternalFilesDir(null), and the same relative path must not exist under Environment.getExternalStorageDirectory(). The negative check is what proves the old location is no longer used.

The test also calls BackendSupport.backend() first, probably so the activity's setup has a backend available. I'm assuming the result handler copies the picked image into imgPath[0] without going through a crop activity. If the handler starts a crop step, I'll need to adjust the test to match.